When the app is launched through the Robolectric host, the content providers declared in the manifest are never created. Startup initializers and file providers therefore don't run, and apps that depend on them break. The host should instantiate these providers the way a real Android process does at startup.

Right now `start()` takes the application from `RuntimeEnvironment`, works out which activity to launch from the `activity` system property, and goes ahead with the launch. On a device, the system creates every provider declared in the manifest when the process starts, before any activity runs. Robolectric skips that step. Anything that hooks in through a provider, such as startup initializers or file providers, never gets attached. I want to fix this before the intent is built, so the providers exist before the activity does.

I'll ask the package manager for the package info with `GET_PROVIDERS | GET_META_DATA`. The meta-data flag probably matters because startup initializers read their component list from provider meta-data. `providers` can be null when none are declared, so I have to guard against that. For each entry I'll load the class by name, cast it to `ContentProvider`, and pass the `ProviderInfo` to `Robolectric.buildContentProvider(...).create(...)` so that authority and meta-data reach the instance. A test should check that a manifest-declared provider's `onCreate` runs before the activity launches.